The no-op action class used by the onboarding v4 regular page previews has a numbered name, OnboardingV4RegularPageLandscapePreview2. That name says nothing about its role. It should be renamed to say which button it stands in for, so readers of the previews can tell the stub callbacks apart.

Right now OnboardingV4RegularPageLandscapePreview2 is an internal class implementing () -> Unit. Its invoke does nothing, and its companion exposes a singleton instance. The name suggests it is itself a landscape preview, which it is not. It is only an empty callback. The trailing "2" only distinguishes it from its sibling, OnboardingV4RegularPageLandscapePreview1. I'm renaming that sibling alongside this one to OnboardingV4RegularPagePreviewSkipNoOp. So this class becomes OnboardingV4RegularPagePreviewStartBrowsingNoOp, matching the start-browsing action it probably feeds. I'm also updating the self-reference in the companion's instance initializer.

Behaviour stays identical: invoke still has no effect and the singleton is still exposed the same way. I'm keeping a named class rather than switching to an inline lambda so call sites keep referencing a stable instance. Any previews that pass the instance still need a look and must be updated to the new name. There is no logic to test. Compiling the previews is enough to confirm no reference is left on the old name.